In the VIP equity list fragment, the expandable list stays empty after the fragment's view is recreated while the fragment itself survives. The list data still arrives, but nothing is displayed. The new list view should show the data every time the list is loaded.

The fragment builds `expandAdapter` only once, guarded by `expandAdapter == null`. Every later load just calls `expandAdapter.update(list)`. The adapter is probably attached to `ticketdetailexpandlistview` only inside that creation branch, although I still need to confirm where `setAdapter` happens now. When the fragment's view is torn down and inflated again, the field keeps the old adapter, so the creation branch is skipped. The fresh `ticketdetailexpandlistview` then never gets an adapter, and `update` refreshes an adapter that no visible view is using.

I could null out `expandAdapter` when the view is destroyed so it gets rebuilt. That would throw away adapter state and would need changes in another lifecycle method. A simpler fix is to check, before calling `update`, whether `getExpandableListAdapter()` returns something other than `expandAdapter`, and call `setAdapter` only in that case. This avoids re-setting the adapter on every load, which would collapse expanded groups. The comment about reusing the adapter needs a small update to match. A test should recreate the view, load a list, and check that the new list view has the adapter and shows the rows.